`GroupLiveDataObserver` and related classes take their shared holder as `mg.l_2`, and the Kotlin post-menu callbacks take their menu as `androidx.appcompat.widget.w0_2`. These opaque names hide what the types are. The signatures should name the standard holder and popup-menu types they mean, so the screens are readable and maintainable.

Today `GroupLiveDataObserver` keeps a final field `ref` of type `l_2` and takes it in its constructor. `onChanged` copies that field into a local before switching on `observerId`. The meaning of `l_2` is unclear from its name. From how it is used, as a mutable holder shared into an observer, it is probably Kotlin's `Ref.ObjectRef`. I want the field, constructor and local to say `Ref.ObjectRef` directly, importing `kotlin.jvm.internal.Ref`. Wrapping it in a new holder class would just add another layer.

The same holder appears in `PageActionClickListener`'s `callback`, so that changes too. The `onBtnClick` overrides in `PostActionListener`, `GroupPostActionListener` and `PageDetailFragment` switch `w0_2` to `PopupMenu`. The `WallPostAdapter` listener interface and every constructor call site still need a look so that the types match. The behaviour stays the same. A build that compiles, plus a check that each `observerId` branch still reaches its owner screen, covers it.